In the paged book lists (filtered collections, genre books, series books), resetting a list while a page is still loading goes wrong. This happens, for example, when the screen is recreated. The old reply still arrives and gets merged into the fresh list. Meanwhile the stuck loading state blocks the new first-page request. After a reset, the list should always start cleanly from the first page.

Right now loadNextPage sets loading to true and enqueues a Retrofit call. Its onResponse builds on page and the current items, and onFailure clears loading. reset() puts page back to -1 and clears endReached. It leaves loading untouched, so a reset during an in-flight request makes the next loadNextPage return early. When the stale reply finally lands, it is applied against the reset state and mixes the old second page into a list that should restart.

I'll keep a resets counter. Each request captures the counter's value when it is sent, and a reply whose value no longer matches is ignored. A stale failure must not clear loading either, because a newer request may own it by then. reset() bumps the counter and clears loading so a new load can go out at once. Cancelling the Call is an alternative, but it means keeping a reference to it. The counter is simpler and also covers replies already queued on the main thread. Since reset may replace items, onResponse recreates the MutableLiveData if it is null. The same fix goes into GenreBooksViewModel and SeriesBooksViewModel. The tests should load one page, start a second, reset, load again, and check that the list equals the first page (20 collections).